The film maker form upload callback is written against the project's own `network` listener and error types. The upload request itself goes through Volley, so this callback cannot be handed to that request as its success and error listener. It should plug into Volley directly, the same way the other screens' handlers are being moved over. The user-facing behaviour must not change: a successful upload opens the read-only detail screen, and a server error shows an alert.

Right now `FilmMakerSubmitCallback` implements `network.ResponseListener` and `network.ErrorListener`. It receives `onSuccess(Object)` and casts the result to `network.NetworkResponse`, and it receives `onFailure(ApiError)`. The upload request probably expects Volley's `Response.Listener` and `Response.ErrorListener`, so the callback has to present those interfaces. It also has to take `VolleyError` in `onErrorResponse` and treat the reply in `onResponse` as Volley's `NetworkResponse`. The bodies of both handlers can stay as they are. The same switch is happening in the login, project-select, upload and verify handlers, so this class should match them.

I could use the generic `Response.Listener<NetworkResponse>`, as `GeoTaggingCallbacks` does, and drop the cast. I'm keeping the raw `Response.Listener` with `Object` instead, to match the other dual-listener handlers and keep this change small. The cost is that the cast to `NetworkResponse` stays. If the request ever delivers a String or any other type, `onResponse` throws `ClassCastException`. So the request that registers this callback still needs a look, to confirm it hands over a `NetworkResponse`.

In the error-alert branch, the dialog is raised with `show2()`. I'm switching that to `show()`, and I need to check that `show()` exists on the builder type. The `@Override` comments still name `network.*`; they are stale but harmless. Any call site that passes this object to a request will need a look too.

A test should check four things:
- a `NetworkResponse` with a successful body opens the detail screen;
- a server-error body shows the alert through `show()`;
- a `VolleyError` reaches `onErrorResponse`;
- the progress dialog is handled on both paths.